Screen-size lookups across the app go through our own image-options helper, even though the project already depends on a utility library that provides the same lookups. Sizing and positioning code should use that library, so there is one source for screen dimensions and the image helper is not pulled in just to read the screen size.

In SelectorFileActivity, the popup height is the screen height minus 44 dp minus the header's top padding, and the screen height comes from ImageOptions.getScreenHeight(). The same helper also supplies screen width and height in the floating-window manager, the chat "more" grid adapter, the guide screen, the video recorder's focus clamping and centering, and the chat bottom bar. The blankj ActivityUtils class is already imported in at least one of these files, so the dependency is probably present. I'll switch every call to ScreenUtils.getScreenWidth()/getScreenHeight() and leave the arithmetic around each call unchanged.

I'd rather do this than add more screen methods to ImageOptions or wrap the library in it, because that keeps two overlapping APIs. I still need to check that both return the same value, full screen versus app-usable area, because the popup and the float-window position depend on it. In one file ImageOptions is imported but no longer used, so that import goes. A test should check that the popup height still equals screen height minus header offsets.